The DAO and repository classes take their database as `RoomDatabase2`, a local type with an unclear name. They should take the real `androidx.room.RoomDatabase`, so that they can be wired to an actual Room database and match the library API that callers and other components expect.

Right now `MappingDao` keeps a `RoomDatabase2` in its public `database` field and receives one through its constructor. The constructor also builds the tagged insert adapters, beginning with tags 13 and 14. Many sibling classes follow the same pattern, among them `ArticleDaoImpl`, `TaskDao`, `DownloadDao`, `FilteredFlow`, the `PairFunction` casts, and `SettingsQueryFunction`, which ignores its argument. Swapping the type only in `MappingDao` would leave the constructor signatures out of step with whatever creates these DAOs. So I'll import `androidx.room.RoomDatabase` and change the field and the constructor parameter together, in every class at once.

I'm not adding a subclass or an adapter around `RoomDatabase2`. That would keep the unclear type around instead of removing it. Adapter tags and construction order should stay exactly as they are. I still need to check every remaining reference to `RoomDatabase2` and the callers that build these DAOs. A compile-level test that constructs `MappingDao` with a `RoomDatabase` and checks that `database` holds that same instance should be enough.